When an info model has no extension section, the property-name lookup returns nothing, so the basic property names it has already read are thrown away. The lookup also fails when an extension exists without a property list. Callers need the basic names in both cases.

The method reads infomodel's basic "property" array into rspProList, adding each entry's "name". Then, if infomodel has no "extension" node, it returns null and drops that list, so callers see nothing even though basic properties exist. The fix is to return rspProList in that branch so the basic names come back unchanged. The later null check on extension then always passes, since the method has already returned when the node is absent.

There is a second gap. extension.get("property") gives Java null when an extension lacks a property child, and extPro.size() would then throw. Adding another null check is one option, but switching to path("property") is smaller. It yields a missing node whose size() is 0, so the loop simply adds nothing. Callers that checked for null probably need a look, since they now get a list. Tests should cover three cases: no extension returns only the basic names, an extension without property returns the basic names, and an extension with properties returns both.